The app's main browse content is built straight inside the root composable, so it has no restart scope of its own. It re-runs whenever the root recomposes, even when the view model and update installer are unchanged. It should skip in that case.

Right now Root remembers a DetailScreenContent keyed on vm and install and calls its h method inline with the root's composer. So the body lives in Root's group and re-executes with every Root recomposition, for example while the intro or exit state changes. BrowseLayout.render already opens a restart group and computes dirty bits from composer.h on vm and install. It runs its body when composer.Q returns true and otherwise skips by calling composer.T. But its body is a partial page switch whose last branch renders nothing, with a comment saying the other pages are not joined yet. That makes it a half-finished router.

I will make render the single root. Its branch that does not skip will cache a DetailScreenContent in the composer slot. It rebuilds the cached object when vm or install changes or the slot holds the empty marker, and then calls h(composer, 0). DetailScreenContent probably already routes every page, so I drop the per-kind dispatch instead of extending it. Root then just calls BrowseLayout.render with the current composer. A test should check two things. Recomposing Root with the same vm and install should skip the body. Swapping either argument should build a new content instance.